When a classroom loads with no classes, a new empty-state listener is attached to the child-classes signal, and it is never detached. Every reload in that state adds one more listener, so handlers pile up and run repeatedly. Each empty load should have only one active listener, and only for as long as it is needed.

In the empty branch of loadClassroomDetailInternal, the view connects a fresh ClassroomEmptyStateListener to getChildClassesSignal() on each call. It then disables editing, emits null on the retry signal and emits blank ClassroomDetailPojo values on the selection and refresh signals. Nothing ever disconnects that listener. Repeated empty loads therefore stack listeners on the same signal, and each later emission reaches all of them, including ones from older loads. The listener only exists to answer the blank selection emit, so I want its lifetime to cover that emit and nothing more.

I'll keep the listener in a local variable. After getSelectionSignal().emit(ClassroomDetailPojo()) I'll call removeSlot on it, before the refresh emit. This assumes the selection emit delivers synchronously. If it doesn't, the listener could be removed before it ever runs, so that still needs a check. I'll also add a short comment explaining why the listener is removed.

A test should call the empty load twice and assert that the child-classes signal has no leftover slot. It should also confirm the listener still responds to the blank selection.